The session-statistics uploader still builds and sends its request through the old HTTP client wrapper, with unclear short type names and the old entry points. The rest of the connection code now uses one shared OkHttp client with the standard request API, so this uploader no longer fits and has to be brought in line. It also decides whether to send by looking at a device ID that the server may never have confirmed. Statistics should be sent only once the server has assigned this device an ID, and they should go through the same shared client as every other call.

Right now `run` returns early when `PushPreferences.getDeviceId` is empty. Otherwise it sets up the client with `HttpClientHolder.initialize` and gets a body from `RequestParams.sessionStatistics`. It then builds the POST with the `d0.a_2` builder and the `f`, `d` and `a` calls, and sends it through `client.b(...)` cast to `e_2` with `g(responseHandler)`. What those short names mean is unclear. The new `HttpClientHolder` exposes `init`, `TAG` and an `OkHttpClient client`, and `ConnectionManager` already builds its requests with `Request.Builder`, `url`, `post`, `build` and `newCall(...).enqueue(...)`. I want this class written the same way, so the old names can go away completely.

The device check matters too. The registration reply carries the server's device id, and statistics keyed to an id the server never issued are of little use. So I'm switching the guard to `getServerDeviceId`, which means nothing is sent until registration has finished. The rest of the flow stays as it is. An empty id clears `SessionManager.uploadPending` without writing the sessions back. A null body, meaning only zero-second sessions, logs "Sessions of 0-second-duration have been ignored" and clears the flag. A `JSONException`, `UnsupportedEncodingException` or `NullPointerException` while building the request also clears the flag and logs the exception. The URL is still the server URL plus "/push/api/deviceStatistics".

I still need to check that `responseHandler` is an okhttp3 `Callback`, so that `enqueue` accepts it. I also need to check that `RequestParams.sessionStatistics` now returns an okhttp3 `RequestBody`, and that `getServerDeviceId` is defined in `PushPreferences`. Tests should cover three cases. With an empty server device id, no call is made and `uploadPending` ends false. With a null body, nothing is sent and the flag clears. With valid sessions, exactly one POST goes to the statistics path on the shared client, with `responseHandler` attached.